The listener that receives loaded Shoutcast track info is out of step with the stream info task: it implements a separate listener type with a differently named callback and routes through a static helper. The loaded info should reach the radio's track-info display through the task's own listener contract.

Right now ShowTrackInfoListener implements a standalone TrackLoadListener, overrides onLoaded, and forwards the result to the static Radio125402.onShoutcastInfoLoaded with the radio, the stored item and the ShoutcastInfo. The stream info task probably declares its own nested listener whose callback is onShoutcastInfo, so this class either fails to bind to it or is never called back. Either way the Shoutcast result does not reliably reach the dialog.

I'll make the class implement StreamInfoTask.TrackLoadListener and rename the override to onShoutcastInfo, keeping the single ShoutcastInfo parameter and the item captured at construction. Instead of the static helper taking the radio as an argument, I'll call radio.showTrackInfo(this.item, shoutcastInfo), so the radio owns how the dialog is filled. I still need to confirm that showTrackInfo exists on the radio with that signature, and that the top-level TrackLoadListener and onShoutcastInfoLoaded have no other users before dropping them. A test should check that one callback from the task calls showTrackInfo exactly once, with the listener's own item and the same ShoutcastInfo instance, including when that info is null.